The institute settings screen test covers turning device restrictions on, which saves a limit of 1, and deleting an institute. It never checks the device limit dropdown itself. Nothing proves that tapping the limit field with a finger opens the list of choices, that the list offers "1 Device", "2 Devices" and "3 Devices", or that picking one saves that count to the backend. A regression in that dropdown could ship unnoticed. The test should exercise the dropdown the way a user does and confirm that the chosen limit is saved, with restrictions still enabled.

The test opens the institute settings from the main menu and flips the device restrictions switch. It then reads the stored institute's settings from `host.backend` and asserts that `deviceBindingSettings` is enabled with a `deviceLimit` of 1. After that it scrolls to `btn_delete` and deletes the institute. The limit field inside `toggle_device_restrictions` is never touched, so the path from a finger tap to a saved count has no coverage at all.

I want to extend the same test right after the enabled-with-1 assertion, while restrictions are on and the field is live. The field is probably an `AutoCompleteTextView` with id `dropdown` inside the toggle's layout. Following the pattern the test already uses for delete, I first bring it on screen with `requestRectangleOnScreen`, then settle. Then I tap it with `fingerTap` rather than calling `showDropDown` or `setText` directly. A direct call would skip the real touch handling, which is exactly what a user depends on. I wait with `settleUntil` until `isPopupShowing` is true, then settle a little longer so the popup is laid out.

To check the offered counts, I read the topmost window from `WindowManagerGlobal`, collect its shown `TextView`s through the `views` helper, and assert they are exactly "1 Device", "2 Devices", "3 Devices" in that order. Filtering on `isShown` matters because the popup list may hold views that aren't visible. Then I tap the item with `fingerTapPopupItem`, which I'll need to check. It probably finds the item in the popup and delivers a touch to it, rather than calling `setText` or an item-click listener.

The save is asynchronous, so I wait until the stored `deviceLimit` reads 2. A settle follows, because the save is followed by an institutes sync that could otherwise race with the later assertions or with the delete step. I then re-read the settings and assert that `enabled` is still true and `deviceLimit` is 2, since changing the count must not switch restrictions off. I'll also update the class comment so it mentions that picking from the limit's list saves the chosen count. No production code changes here; I need `AutoCompleteTextView`, `fingerTapPopupItem` and `views` imported.